When a swipe is released and the view is still animating back into place, touching it again starts a new drag while the old settle animation keeps running. The two fight over the translation, so the view jumps or ends in the wrong place. Grabbing the view mid-settle should behave predictably.

On release, TCSwipeAnimationController builds an ObjectAnimator that settles animationView, and its listener clears `moving` when it finishes. Nothing keeps a reference to that animator. So on a new ACTION_DOWN, `startTranslation` is read from whatever mid-animation value the view has, and the animator keeps writing translationX while the user drags. The visible result is a tug-of-war, and at the end the view snaps to the old target.

I'll store the animator in a field when it starts. On ACTION_DOWN, if it is running, I'll call `end()` on it, not `cancel()`, and clear the field. `end()` jumps straight to the final value and fires the end listener, so `moving` is reset the same way as a normal finish. `startTranslation` is then read from the settled position, before the new drag begins. A test should press during a running settle and check that the translation equals the animator's target value and that later moves are measured from that target.